Several emptiness checks in the product editing bottom sheet, and in the product check list screen, wrap their String arguments in an explicit CharSequence cast before passing them to StringUtils.isEmpty. The casts add nothing: a String already is a CharSequence. They clutter the code, look like a hint that something unusual is going on, and make readers stop and wonder whether another overload is being dodged on purpose. Clean these call sites up so they read naturally, while keeping exactly the same behaviour for empty, null and non-empty values.

Right now every StringUtils.isEmpty call in BottomEditProductFragment casts its argument to CharSequence. These calls sit in several places: the item sum text when the product is saved, the price and discount inputs in the text-change handling, the product image URL, the product's item sum before recalcItemSum, and the tax rate value in the sum calculation. ProductCheckListActivity has the same cast on the image URL check. Each argument is a String coming from getTextValue or a bean getter, so the cast is a widening conversion with no runtime effect. The only reason it could matter is overload choice, so I want to confirm what the StringUtils in use here offers.

If StringUtils has only isEmpty(CharSequence), dropping the cast changes nothing. If it also has an isEmpty(String) overload, the String version will be chosen once the cast is gone. The call sites depend on null and "" both counting as empty. The empty input is meant to become "0", and a missing image URL is meant to fall back to icon_sale_product. So I need to look at that overload, if it exists, and make sure it treats null and the empty string the same way the CharSequence version does. I also need to check that the chosen overload handles whitespace the same way, because the tax comment speaks of a "blank" field. If the String overload behaved differently there, the cast would be doing real work and I would have to keep it. I expect the two to agree, but that check comes first.

The simpler alternative is to leave the casts alone. They are harmless, but they suggest a subtlety that does not exist and invite copy-paste elsewhere. I want the change to cover every occurrence in both classes, so the pattern stops spreading. Other files may carry the same cast and probably deserve the same look.

On testing, the useful thing to pin down is the shared behaviour. An empty price or discount input should still be handled as "0". An empty item sum text should still become zero on save. A null or empty image URL should still load the local drawable in both screens. A null or empty tax value should leave taxRate at 0.